The method callers use to show an image in a view, taking a uri, an image-aware wrapper, display options, a listener and one further argument, is currently called `displayImageTask`. That name leaks an internal idea of "tasks" into the public API and sits awkwardly beside the loader's other entry points. We want this call to be available as `displayImage`, with the same arguments and behaviour: empty-uri handling, memory-cache hits completing at once, failures, cancellation and post-processing should all stay as they are. Existing tests should move to the new name.

Today the tests drive the loader through `displayImageTask(uri, new ImageViewAware(view), options, recorder, null)`. The behaviour they pin down is already in place. An empty uri puts `options.imageForEmptyUri` on the view and reports "complete" synchronously. A file uri decodes to the view's size and caches under a key like `uri + "_40x20"`. A second request for the same uri is served straight from the memory cache without the main looper running. A missing file reports `DECODING_ERROR`. Handing the view a null uri while an earlier load is in flight cancels that load and leaves the drawable null. A post-processor applies even to a bitmap taken from the memory cache.

What needs changing is only the name. The word "Task" describes how the loader works inside, not what the caller wants. I think the cleaner step is to rename the method to `displayImage` rather than add a second method that forwards to the old one. If both exist, the public surface has two names for one operation. The loader probably already has other `displayImage` overloads with fewer arguments. If so, this five-argument form becomes the fullest overload of that family, and the shorter ones should delegate to it. I need to check that the new signature does not clash with an existing overload. One test passes `null` for both the options and the last argument, so a bare `null` could become ambiguous between overloads whose parameter types differ in those positions. Before settling on the signature, I need to confirm what type that last parameter has.

Beyond the loader itself, every caller of the old name needs updating: the shorter overloads, any sample or helper code, and probably documentation that mentions the method. I will search the project for `displayImageTask` so that no reference is left behind. Otherwise the build fails, or an outdated name lingers in the docs.

For tests, the existing cases already cover the behaviour that has to survive, so they switch to `displayImage` with their assertions unchanged. They check the empty-uri drawable and the "complete" event, the 40-pixel cached width and the decoded 80-pixel original from `loadImageSync`, the event order "[DECODING_ERROR, complete, cancelled]", and the processed bitmap on the view. If all of that passes under the new name, the rename has not altered behaviour. This includes the synchronous completion from the memory cache, where the event must already be recorded before the main looper idles.